Printing a location that has nothing set yet is unreliable. If I create a location with `BBLocation.initLocation()` and call `toString()` or `toStringShort()` straight away, I don't get a readable line showing the defaults. It can fail outright, or show values that don't match what the location's own accessors report. These strings go into logs and test output, often before any fix has arrived, so they need to work at that point. Both methods should print the same position, timestamp and source that the accessors return, and a fresh location should read as an "Unknown" source.

Today `toString()` and `toStringShort()` in `BBLocation` read the raw fields directly. They compare `mLocationSource` against -1, 0, 1 and 2 to choose "Unknown", "GPS", "WLAN" or "TAP ON MAP". They format `new Date(mTimestamp)` through a per-call `SimpleDateFormat`, and they call `mPosition.toString()`. On a location fresh from `initLocation()`, `mPosition` is probably still unset, so the position call is the likely failure. The class already has `getLocationSource()`, `getTimestamp()` and `getPosition()`. Those accessors are the public view of the object and are probably where defaults or any derived values live, so the printed text can drift from what callers see.

I'll have both methods go through those three getters instead of the fields. The alternative would be a null check on `mPosition` inside the formatting code. That would repeat whatever default the getter applies in a second place, and the two copies could disagree later. Using the getters keeps a single source of truth. I still need to confirm that `getPosition()` really returns a usable default before anything is set; if it returns null, the getter itself needs fixing, not the printer. I'm leaving the direct reads of `mHorizontalAccuracy`, `mAltitude`, `mVerticalAccuracy` and `mSpeed` alone. They are probably primitives that already print their defaults, and the source mapping and date pattern stay exactly as they are.

A test should build a bare location with `BBLocation.initLocation()` and check two things without any exception. First, `toString()` ends with "source = Unknown", which shows the default source maps to that label, though any value other than 0, 1 or 2 would also print it. Second, `toStringShort()` starts with "pos = ", which shows the position part is reached and printed.